The multi-interaction-degree feedback experiment no longer builds because the values it reads from the feedback result are no longer plain numbers. It should read the feedback count, total mapping size and feedback percentage as before and keep logging and saving statistics.

For each iteration the experiment runs runFeedback on the data model and reads three keys from the FeedbackResult: "#FBprecision1.0" into an int, and "totalMappingSize" and "fbpercent" into doubles. It then logs the feedback count and passes all three to saveGeneral. Since the other changes, FeedbackResult.get probably returns a general object type instead of a number, so these assignments do not compile. The simplest fix that keeps the key names and local types is an explicit cast at each read: (int) for the count and (double) for the two measures.

The edge case is that casting an object to a primitive unboxes through the exact wrapper type. If the runner stores "totalMappingSize" as an Integer, or the count as a Long, the read fails at runtime with a ClassCastException instead of converting. I still need to check how the runner records each key. A test should run one iteration and confirm that all three values come back with the expected types and are written to the output file.